Several places in the app carry redundant code: a static field is reached through an instance accessor, values pass through throwaway locals, and casts and toString calls are unneeded. This clutters the code and draws compiler and lint warnings. The code should be tidied so that behaviour stays the same.

In BookTicketActivity the order URL builds TotalPriceByOnlinePay from Integer.parseInt(quanjia) plus MyApplication2.getapp().Infrastructure_fuel. Infrastructure_fuel is static, since CTArrayList assigns it through the class name, so going through getapp() only adds a pointless call and a "static accessed via instance" warning. I plan to read it as MyApplication2.Infrastructure_fuel. The sum and the rest of the query string stay as they are. Further down, the success path stores "ok" in strReturn1 only to return it, so I will return the literal directly. The early return of null for other statuses and the exception handling do not change.

These are pure clean-ups, and the same sweep covers the other classes: inlined locals, dropped casts, clearer names in CTArrayList. Nothing needs a new test. At most I would check that the online-pay total still equals quanjia plus the stored fee, and that a successful order still yields "ok".